The records jobs test covers K9, the anamnesis questionnaire, only by checking that the questionnaire use case returns something non-trivial, and it does so inside the medical-id test. That says nothing about whether a user can actually answer the questionnaire. I want K9 exercised the way a user does it. Open the anamnesis screen, go into the first section, add an entry, type a height into its text field and save. Then check that the stored anamnesis holds that answer. The medical-id test should keep covering only K4 and K5.

Today `theMedicalIdIsSavedAndTheQuestionnaireLoaded` does two unrelated things. It saves allergies on the medical id, reads them back and checks the documents use case. Then it calls `egaDeps.anamnesis.getAndSaveQuestionnaireUseCase()` and asserts only that the result's string form is longer than two characters. That last check proves the questionnaire loads. It proves nothing about filling it in or about the answer reaching the backend, which is what K9 is really about. So I split it. The medical-id test becomes `theMedicalIdIsSavedAndRead` with a comment scoped to K4 and K5, and K9 gets its own test.

For the new test I want to drive the real screen rather than call the interactor directly. Otherwise the test still bypasses the UI path where answers are collected. I start the detail activity through `AnamnesisDetailActivityNav().build(app)` on the Robolectric application. It needs `FLAG_ACTIVITY_NEW_TASK` because it starts from an application context. Then I let `host.settle` wait with a 1,500 ms quiet period so the questionnaire can load. After that I use `host.tap` twice: once on the section label "Allgemeine Angaben", and once on the resource id of the empty-group add button.

The awkward part is entering text. The form probably opens in a bottom sheet, which is its own window, so the activity's view tree may not contain the field. I collect root views across all windows via `WindowManagerGlobal.getInstance().windowViews`, flatten them with `descendants`, and pick the `EditText` whose content description is "Größe (cm)". I set the text directly instead of going through a tap helper, because as far as I can tell the host helper only taps and has no typing. Matching on content description rather than index keeps the test stable if the form gains fields. Then I tap the bottom-sheet action button to save.

Edge cases: if the sheet hasn't rendered, `first` throws, which gives a clear failure. The tap helper probably settles after each action, but that still needs checking. If it doesn't, I'll need an extra settle before reading the views and before asserting.

The assertion reads back through `egaDeps.anamnesis.interactor().getAnamnesis("NONE")`. I expect exactly one answer with linkId "1.1.1", holding a single answer value whose `valueString` is "172". Using `single` on both levels also pins down that saving doesn't duplicate answers. The "NONE" argument and the linkId are my reading of the fake backend's questionnaire and still need a look. The new imports (Intent, ViewGroup, WindowManagerGlobal, EditText, descendants, RuntimeEnvironment, the nav class) all go into this test file only.